The feedback stream shared between the event details screens is typed as a subject of nested Observables of the user's floor feedback maps. Each emission is a whole stream, not a value. It is hard to consume, and a failed fetch cannot be passed through as an emission. The shared feedback stream should carry each feedback result, success or error, as a plain emitted value that every consumer understands.

Today EventViewModelFactory takes userFeedbacksOnFloorsBehaviorSubject as a BehaviorSubject<Observable<Map<String, FirebaseFeedback>>>. The Dagger factories pass a Subject of the same nested-Observable type to the presenter and the feedback view model. Every subscriber has to flatten an inner Observable to get the map, and the inner stream's error or completion belongs to that inner stream, not to the shared subject. I want the subject to hold materialized results. BehaviorSubject<Notification<Map<String, FirebaseFeedback>>> keeps the latest value for late subscribers. A failed fetch travels as a value, so the subject is never terminated. Using BehaviorSubject instead of the wider Subject type in the generated factories makes that replay contract explicit.

The change spans several files. The module's provideUserFeedbackSubject and provideFeedbackPresenter, the generated factories, the producer that pushes results and the consumers that read them all need the new type. The producer probably has to materialize its fetch, and readers need to handle onNext versus onError notifications. A test should check that a late subscriber gets the last notification. It should also check that an error reaches subscribers as a notification while the subject stays open.